On devices where the system Settings app has no tethering settings screen, tapping the entry that opens it crashes the tethering fragment. It should fail quietly and leave a log message instead. Separately, delayed work posted by the fragment should not run against a view that has already been destroyed.

The method that opens tethering settings builds an intent with an explicit component, com.android.settings.TetherSettings, and calls startActivity directly. The comment above it already says startActivity throws ActivityNotFoundException when the device lacks that activity. Nothing catches the exception, so the app crashes. I considered checking resolveActivity before launching. I prefer catching ActivityNotFoundException around startActivity because it covers the real failure at the moment it happens and keeps the change small. The catch logs a warning through the existing logger with the exception attached, so the failure shows up in the logs instead of crashing.

In onDestroyView the binding is set to null, yet mainHandler may still hold posted callbacks that would touch the views later. I clear them with removeCallbacksAndMessages(null) before nulling the binding. A test should launch with the Settings activity missing and assert that there is no crash and a warning is logged. It should also check that no pending handler work runs after onDestroyView.